The `doPost` and `doGet` overloads in `BaseRequest` that take a data format call that argument `postMeta`. The name says nothing about what it holds, and it says "post" even on the GET path. Readers of the request API should see from the parameter name that it is the request data format. This is part of a wider cleanup of unclear local names.

Both `BaseRequest.doPost(handler, connMgr, postMeta)` and `doGet(handler, connMgr, postMeta)` build an `HttpCall` and pass the Integer straight to `setRequest_data_format`. The doc comment already calls it "the caller's data format", so `postMeta` is simply a misleading name. It is worse in `doGet`, which has nothing to do with POST. I am renaming it to `dataFormat` in both methods. That matches the setter and the `request_data_format` field better than inventing something new. I am also renaming the setter's own parameter from `requestDataParam` to `requestDataFormat` so the chain reads consistently.

I am keeping the Integer type, so auto-unboxing into `setRequest_data_format(int)` behaves exactly as before, including for a null argument. This is a pure rename of a parameter and locals: callers pass arguments by position and need no edits, and behaviour does not change. The same pass renames vague locals such as `str`, `s`, `oo` and `string` in the other files. No new test is needed beyond the existing suite still compiling and passing.